In the guide dialog, the local variable holding the divider line's thickness is named `pixelsdueemezzo`, which means "two and a half pixels". That name is misleading: the value is 1 dp converted to pixels, so 2 px at density 1.5. Rename it to describe what it is for, the line, so readers don't misread the drawn thickness.

In `GuidaSgDialog`, `scale` converts dp to px with rounding, as the existing comment says. `pixels` comes from 16 dp and `pixelsdueemezzo` from 1 dp. That second value has one use: it is the height in the `LinearLayout.LayoutParams` of the black `linea` separator, which is added only when `parte2` has non-blank text. At the 1.5 scale factor, adding the rounding term gives 2.0, not 2.5. It suggests a fixed 2.5 px, which no int can hold and which the value isn't. It also ties the name to one density, while the value changes with the device. I'll name it after its role, `pixelsLinea`, and not after a number, so the name stays correct at every density.

This is a pure rename of a local variable with two references, the declaration and the layout params. The computation, the margins and the add-view logic stay exactly the same, so behaviour doesn't change and no new test is needed. Existing UI checks of the separator height should still pass unchanged.